Saving a status from the status viewer can go wrong in two ways. The "Downloaded" confirmation is raised from the media scanner's callback, which may not be on the main thread, so it can fail to appear or crash. When the copy throws an IOException, the user is told nothing. Saving should reliably confirm success and clearly report failure.

Right now, after the file is copied, MediaScannerConnection.scanFile gets a listener, and that listener's onScanCompleted builds a Toast directly. The scanner calls back on its own thread, not the UI thread. A Toast made from a thread without a Looper throws, or at best never shows. I'll wrap the Toast in runOnUiThread so it runs on the main thread. I'm not moving the scan or changing the listener, because the only thing that needs the UI thread is the message itself.

The IOException catch only calls printStackTrace, so a failed save looks exactly like a tap that did nothing. I'll add a "Download failed" Toast there. That catch probably already runs on the UI thread, so using getApplicationContext directly is fine there. A test should check that a failing copy shows the failure message. It should also check that the success message appears once the scan completes.